The upload screen's presenter calls its exam-list filter parameter `regType`, which matches no other name in the exam API. Across the presenters, parameter names should follow the backend field names (appId, recordId, recordType, profId, subjectId, token), so readers can tell at once what is being sent.

Right now `UploadPresenterImpl.getUploadList(int regType)` passes that int directly to `getUpload` on the retrofit service created from `Url.TESTEXAM`. The class comment also describes the filter as regType. In the related presenters, the same kind of value is being renamed to `recordType`, for example in `gotoExam` and `exitExam`. So `regType` is now the one outlier, and it hides the fact that this is the same record-type concept. I will rename the parameter and update the comment to match. This is a rename only. The value and the call stay the same, and nothing about the request's shape changes.

I am keeping the method name and its signature type as they are. A caller passes the int by position, so no call sites need to change. The `UploadFragementPresenter` interface still needs a look: its parameter name should probably be updated to `recordType` too, for consistency. The service method `getUpload` may also name its query parameter differently, and I should check that the naming lines up there. There is nothing new in behaviour to test.